The test helper that simulates a page calling window.HybridApp currently runs the bridge method on the test's main thread. On a real device, WebView delivers these calls on its own JavaBridge thread. Because the tests never reproduce that, threading bugs such as exit() touching the activity off the UI thread go unnoticed. The helper should reproduce real threading, and failures inside the call should still fail the test clearly.

Right now Portal.call looks up the "HybridApp" interface through shadowOf(webView) and reflectively invokes the named method directly on the calling thread. Under Robolectric that thread is the main looper thread. Any @JavascriptInterface method that calls straight into the activity, as exit() does, therefore looks fine in tests even though a real WebView invokes it on a background thread. I want the helper to start a dedicated thread named "JavaBridge", invoke the method there, and join it before idling. That way work posted via runOnUiThread gets drained by idle().

Exceptions thrown on that thread don't reach the test by themselves. I'll capture any Throwable in a one-element array and, after join, rethrow it wrapped in an AssertionError naming the method, with the original as its cause. Because the InvocationTargetException is kept as the cause, the real failure stays visible. Tests of exit() should then show the activity finishing only after idle() drains the posted runnable, and it is probably worth checking whether other bridge methods also need to hop to the UI thread.